When the live preview starts, and again when a stream starts sending, the video manager gets a "null" beauty setup, so streamers appear without the beauty effect. Both the local preview and the outgoing stream should carry the user's beauty filter.

Right now LivePreviewController calls MultiControlImpl.nullBeauty(videoManager) in two places. The first is right after videoManager.startSend(rtmpUrl, false) when the manager is not yet sending. The second is right after initView(surface, previewWidth, previewHeight) and before startPreview(null) and setFrontMirror(true). So in both the preview and the send path, the beauty effect is cleared rather than configured. What's needed is for both spots to apply the beauty settings, so I'm switching the helper to applyBeauty on MultiControlImpl. That keeps the place in each path and the call order the same, and only changes what gets configured.

I'm keeping the call next to initView and startSend instead of moving it into startPreview. Both entry points can run on their own, for example when a new surface comes in or sending restarts. Each needs the filter set without depending on the other having run. One thing I still need to check is that applyBeauty is safe to call twice on the same manager. I also need to confirm that the other screens, such as the new red-packet recording activity that shares MultiControlImpl, use the same helper. A test should confirm that after a surface callback and after startSend, the manager has the beauty settings applied instead of having them cleared.